The typed factory methods on BoxSprite and PortalSprite are named createSprite_2, which says nothing about what they return. The z-order helper in Game is called shortSprite, a misspelling of what it does. Callers should be able to read these names and know what they get, so the names should describe their purpose while behaviour stays exactly the same.

Right now BoxSprite and PortalSprite each have two static factories. One is createSprite, which returns the base Sprite type. The other is createSprite_2, which returns the concrete subclass with its counters. The "_2" suffix doesn't tell a reader which factory to pick, and the javadoc on createSprite has to explain the difference. In Game, addBox and addPortal call createSprite_2. A private helper named shortSprite wraps scene.sortChildren() so new enemies layer correctly against the aim, ammo and reload sprites. "short" is a typo for "sort", and the helper sorts the whole scene's children, not a single sprite.

I'll rename the typed factories to createBoxSprite and createPortalSprite instead of overloading createSprite. Overloads that differ only in return type aren't possible in Java, so distinct names are the clean option. The helper becomes sortSprites. Along with the callers in Game, I need to update the javadoc comments and each createSprite delegate. Any other callers of createSprite_2 elsewhere in the project still need checking. This is a pure rename, so the existing behaviour is what a test should pin down: each factory still returns the subclass instance, and the sort still runs after drawEnemy.